The GPS location screen misbehaves in two ways. When the user has not granted fine location access, the map setup turns on the "my location" layer anyway, which can probably bring the screen down on newer Android versions. When the consumer's address cannot be geocoded, the red "Waiting Connection" marker drops at 0.0, 0.0, and the save button forwards those zeros as LAT/LON to the install screen, recording a meaningless position. The screen should open cleanly without the permission, and a failed address lookup should fall back to the device's own fix instead of zeros.

Today the map setup gets the GoogleMap from the fragment and calls setMyLocationEnabled(true) unconditionally. That call needs fine location access, which onCreate asks for at runtime. If the user denies it, or the grant has not arrived yet when this code runs, the call probably throws and takes the activity down. Separately, Address() calls getLocationFromAddress(context, addr), ignores its LatLng result and relies on the side effect that sets latireceiver and longireceiver. Those fields start at 0.0. So a failed first lookup places the marker at 0.0, 0.0, and the save listener passes the same values on as LAT/LON.

For the map, I check ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION against PackageManager.PERMISSION_GRANTED and enable the location layer only when it passes. That means two new imports. If permission is missing, the map still loads without the blue dot. I considered catching the exception instead, but an explicit check states the dependency on the onCreate request more clearly. One gap remains: if the grant arrives after this setup has run, the layer stays off until the setup runs again. A permission-result callback could fix that, but I am leaving it out of this change.

For the geocoding fallback, getLocationFromAddress already returns a LatLng. I test that result for null and, on failure, copy the activity's latitude and longitude (the device fix) into latireceiver and longireceiver. The marker and the forwarded LAT/LON then follow automatically. Checking for null is better than testing the fields for 0.0, because a later failed lookup would otherwise keep the previous address's coordinates. Now every failure lands on the device fix.

There are edge cases. If no device fix exists yet, latitude and longitude may themselves still be at their defaults, so the fallback could still yield zeros. How those fields are filled still needs a look. I am also assuming getLocationFromAddress returns null on every failure path, including an empty geocoder result or an IOException. I need to confirm this inside that method before relying on it.

The comments on the save listener, on Address() and on the latireceiver/longireceiver fields all describe the 0.0 behaviour, so they must be updated to say the fallback is the device fix. A test should cover two cases. With permission denied, the screen opens without a crash. With the geocoder failing, the marker sits at the device fix and the intent sent to Installnew carries those coordinates rather than 0.0.